ToastUtils is still reached as a member nested inside app.permission.AdViewUtils. That nesting is being dropped. The reward listeners, dialogs and account screens should instead use ToastUtils as a standalone declaration in app.permission. They should keep passing it to AdLogHelper the same way, and the build has to stay green.

AdStateListener imports app.permission.AdViewUtils and passes AdViewUtils.ToastUtils as the third argument to AdLogHelper.logEvent. It does this in both getConfirmButton and getCloseButton, right after ReferrerHelper.startLaunchActivity. ToastUtils now lives directly in app.permission, so the nested reference has to go. I'll import app.permission.ToastUtils and pass ToastUtils as is. The launch call and the empty-string arguments stay exactly the same.

This is one file in a wider sweep. Others switch their AdViewUtils.ToastUtils imports too. A few use import aliases such as "ToastUtils as AdViewUtils" so their call sites compile without edits. Here only two call sites exist, so a plain import is clearer than an alias.

Some files still import app.permission.AdViewUtils.FormatUtils or AppContextHolder. So AdViewUtils probably survives with other members, and I shouldn't delete it. The test is compilation. Both callbacks should keep logging through AdLogHelper with ToastUtils.